The keyboard's sticker panel has no tests for favourites or for deleting stickers. Favourites should appear on the first page, above recents, collapsed to two rows with a "show more" control. Recents there should be ordered most used first. Long-pressing a favourite should let the user remove it after a "Remove" confirmation, without deleting the file or touching recents. On the custom stickers page, a long press should start a selection, and further taps should add stickers to it. Deletion should ask for confirmation first and then delete only the selected files. These flows need to be pinned down so regressions get caught.

The current suite opens the panel on a chat editor and checks that tapping a sticker commits it or shares it. It also checks that the sticker lands in StickerRecentStore. Nothing covers the favourites block on the first page, its collapsed state, long-press selection, or the confirmation dialog before removal or deletion. I want two Robolectric tests that drive the real panel through those flows. This file is the only thing that changes, so the tests must fit the behaviour the panel already has.

The first concern is process-wide state. Robolectric gives each test fresh app files, but two things outlive a test. FileProvider caches its path strategies in the static sCache, so a later test would probably resolve shared URIs against an earlier test's files directory. ZalreNexStore is a singleton holding favourites. An @After hook clears sCache by reflection and calls clearAll on the store. Without this, the favourites test would leak into the others, or the test order would change results.

For setup I write real PNG files into files/custom_stickers by copying the bundled stickers/love/heart.png asset. The panel then treats them as the user's own stickers, and they can be added to favourites through NetworkSticker.fromPath. Sharing happens through an activity start because the editor does not take images. So my helper taps a grid cell and waits, with the existing waitFor, until the shadow application records a started activity. This avoids racing the background work. A second helper lists the adapter's view types, so I can assert the page layout in one comparison instead of probing cells one by one.

In the favourites test I add nine favourites and share from page 4 three times, with position 2 twice and position 0 once. Then I reopen the panel. It should land on page 0. Going by the types the tests expect, 3 is a header, 1 a sticker and 4 the show-more item. The page should read: header, eight favourites (two rows of four), show-more, then a header and the two recents. Tapping show-more at position 9 should expand to all nine. A long press on the first favourite should reveal confirmButton. Pressing it should open an AlertDialog whose positive button reads "Remove". After confirming, I wait until ten stickers remain, which is eight favourites plus two recents. The store should hold eight paths. own1.png should still exist on disk, and recents should still read wave.png then smile.png.

The second test covers deletion of custom stickers. I create three files and switch to page 1 through the stickerList tab row. The grid should hold three items. I long-press the first and tap the second. That tap must add to the selection, not share, so at the end nextStartedActivity must be null. While selecting, stickerList should be hidden. Pressing confirmButton must show a dialog with all three files still on disk. Deletion must wait for confirmation.

After the positive button, exactly one file should remain, the grid should show one item, and stickerList should be visible again. That shows selection mode ends after the delete. I keep the assertions on visible state and on the files themselves rather than on internal adapter fields. That way the tests describe what the user sees and survive refactors of the panel.